The registration screen lets a user submit registration without agreeing to the user registration agreement. Registration should be blocked until the agreement checkbox is ticked, with a message asking the user to tick it. Separately, the verification-code countdown keeps running after the register or find-password screen is closed. It should stop when the screen goes away.

In ToRegisterActivity's click handler, the toRegister_goLogin case reads the phone, password and code fields and goes on to register. It never looks at isCheckBox, the flag that probably tracks the agreement checkbox. I'll add a guard at the top of that case: if the box isn't ticked, show "请先勾选用户注册协议" through ToastWrapper and return before any field is read. I'm putting the check first, rather than after the field validation, so an unticked box is reported no matter what else is wrong. I still need to confirm that isCheckBox is kept in sync with the checkbox, including its initial value.

The screen starts countTimerUtil for the code countdown, but nothing cancels it. When the activity is destroyed, the timer can keep ticking and touch views that are gone, which also leaks the activity. I'll override onDestroy to cancel the timer when it isn't null, then call super. The null check covers the case where no code was ever requested. ToFindPwdActivity has the same timer and gets the same onDestroy. A test should pin down two things: registration doesn't go ahead while the box is unticked, and closing the screen in the middle of a countdown doesn't crash.